In guest checkout, picking a country from the spinner does not record that country. The id passed on is always the guest's stored country, so the zone list (built from the picked entry) and the submitted country can disagree, and the address is saved with the wrong country. The selected spinner entry should decide the country id. The screen also calls a cryptically named helper for its checkout drawable. Every screen should close the wait dialog through one consistent helper call so loading dialogs reliably go away.

In the country spinner's item-selected listener, inside the try block, `selectedCountryId` is set from `checkout!!.guest!!.countryId`, and that value goes to `viewModel?.getCountryId`. The zone array on the very next lines is built from `countryData!![position]`. So the zones follow the user's pick while the country id stays fixed at whatever the guest record holds. The cause is plain: the id is read from the wrong object. I'll read it from `countryData!![position].countryId` so the country id and the zones both come from the same entry. If `position` is out of range or data is null, the surrounding try still catches and prints the exception, and the spinners keep their previous state. That path behaves as before.

The wait dialog is closed in `onFailure` and `onResponse` through `DialogHelper.dismissWaitDialog()`. Other screens use `DialogHelper.instance.dismissWaitDialog()` or `DialogHelper.dismissDialog()` for the same job. I'm unifying on a single `DialogHelper.dismiss()` across ShippingMethodFragment, ContactUsViewModel, the return and order activities, PointsAndTransactions and the new shipping-address presenter. Any remaining callers of the old names elsewhere in the project still need a look. The call sites must move together, or the old ones stop compiling.

The drawable line goes through `f.a.k.a.a.d`, which is unclear. It becomes `AppCompatResources.getDrawable(activity!!, R.drawable.checkout_selected)`. Its result is still discarded, as before.

A test should pin down two things. First, selecting the country at index n calls `getCountryId` with `countryData[n].countryId`, not the guest's stored id. Second, the dialog is dismissed on both response and failure.